The registration password screen stores the user's phone number in a field named as if it held an SMS identify code. The field is passed to the register call and forwarded to the success screen. The misleading name makes the registration flow hard to follow and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

InputPasswordActivity keeps a private String field, identifyCode, set from the intent extra "INTENT_PHONE_GET_IDENTIFY_CODE" once validation passes. It is passed as the first argument to userModel.register together with the MD5 hashes of the password and confirm-password inputs. After a successful response (code == 0), the same field is written back under the same extra key when starting RegisterSuccessActivity. The value is the phone number the user entered earlier, so the field name is wrong. Someone reading the register call could easily think a verification code is being sent in place of the account identifier.

I am renaming the field to phone and updating its three uses: the assignment, the register call and the putExtra. I am leaving the extra key string as it is. It probably has to match what the previous activity writes and what RegisterSuccessActivity reads, and renaming it would mean changing those screens too. Nothing else should change. A test should confirm that register still receives the phone extra and that the success intent still carries it under the same key.